The confirm screen for booking an appointment sizes its user list with a second, near-duplicate list-height helper instead of the common one. Two helpers doing the same job can drift apart and size lists differently. The screen should use the shared helper, both on first display and after a user is added.

Right now Registeredcommit calls ListViewUtil2.setListViewHeight(listView) in two places. The first is right after the UserListAdapter is attached. The second is after a new user is appended to userList and notifyDataSetChanged runs. The list probably sits inside a scrolling layout, so its height has to be computed by hand each time the rows change. The only problem is which helper does that. This screen relies on a second copy instead of the shared ListViewUtil, so a fix in one copy would not reach the other.

I'll change the import and both calls to ListViewUtil.setListViewHeight. First I need to confirm that ListViewUtil exposes a static setListViewHeight taking a ListView. I should also check whether it measures rows the same way. Other callers of ListViewUtil2 still need a look before that class can go. The user-adding flow and its JSON storage stay as they are. A test should pin down two things: on first display, every stored user row is visible, and after adding a user, the list grows so that the new row shows without clipping.